Every transition in the connection state machine wraps its target state in an explicit `(LoadState)` cast, even though the target fields already appear usable as `LoadState`. This is noise that hides the actual routing logic. The transitions should read plainly, with identical behaviour.

In `StartedState.processMessage`, message 2 moves to `pausedState`. Message 4 reads the "manual" flag from the Bundle and moves to `logoutState` if it is set, otherwise to `longConnectionClosingState`. Each call casts its argument with `(LoadState)` before passing it to `transitionTo`. The same pattern repeats across the sibling states, including `StartingState`, `PausedState`, `LoggingInState`, `LogoutState` and the retry and rebuild states. I'll drop the cast everywhere rather than only here, so the state classes stay consistent.

This only works if `transitionTo` accepts a `LoadState` and each target field, such as `pausedState`, `logoutState` and `closedState`, is declared as `LoadState` or a subclass. I still need to check the owner class's field declarations and the `transitionTo` signature. If any field is typed more broadly, removing its cast would fail to compile, and that field's type must be narrowed first. Routing, the Bundle lookup and the retry thresholds do not change. A clean build of all state classes is the main check. Existing transition tests, such as message 4 with manual true or false, should still pass unchanged.